The preference read helpers carry a trailing "2" in their names (getInt2, getString2, getBoolean2, getLong2, getStringSet2). The names say nothing about what the functions do. They should have names that show they read from the app preferences, and every caller should be updated to match.

Today each read helper is a one-line extension that calls appPrefs() and delegates to the matching SharedPreferences getter. The receivers differ: Context for the int, boolean and long readers, ContextWrapper for the string reader, Application for the string-set reader. The "2" suffix only separates these from the framework getters and tells a reader nothing. Renaming them to getPrefInt, getPrefString, getPrefBoolean, getPrefLong and getPrefStringSet makes the source obvious at each call site.

This is a rename only. Receivers, bodies and parameter order all stay as they are, including getPrefInt's odd (default, key) order. Reordering that parameter would break positional callers at compile time, so I'm leaving it alone. Callers need their imports and calls updated, for example the getBoolean2 reads in CalculatorViewModel and the assertions in PrefsTest. Other usages probably exist and still need a search. The existing tests should pass unchanged once they use the new names; they pin the round trip of each type and the nulls for unsupported values.